The presenter callbacks that the taxi traveling screen and the regular traveling screen call have names that say nothing true about what they do. The slide-to-finish control calls a "stop guide" method, the charging icon calls "start guide", the chat icon calls "open detail", the phone icon calls "show route", and the QR-scan button calls "lock screen". Anyone reading the view code cannot tell what a tap triggers without opening the presenter. The methods should be renamed to say what each one does. This is a rename only: no behaviour should change.

Today the taxi traveling view forwards every user action and navigation event to its presenter through the NaviRouteView interface. The method names have no link to the behaviour behind them. The slide-complete listener calls stopGuide, and in OrderTripPresenter that method vibrates and runs the arrival actions. The charging icon calls startGuide, which reads chargingList. The navigation button calls hideMap, which opens the AMap route page and sets navToDestination. The passenger adapter maps the chat icon to openDetail, the phone icon to showRoute, the cancel text to showError, and the waypoint text to showLoading. Route callbacks call drawNaviPath, showProgress and showBanner, which upload the route, store the remaining distance and time, and start navigation. Each name reads as a generic UI verb, so the view is misleading to anyone reading it.

I want each interface method to say what it does. The renames are stopGuide to finishRide, startGuide to openCharging, hideMap to navigateToChosenAddress, lockScreen to openWeChatQRCode, toggleTraffic to chooseNavAddress, stopNavi to resetMapView, resetNavi to showPassengerRoute, showLoading to showPickupInfo, openDetail to openChat, showRoute to contactPassenger, showError to onCancelOrder, showProgress to updateRouteRemaining, drawNaviPath to uploadDrivingRoute, showBanner to startNavigation, and showReport to onRecordingConfirm. I rename them outright and do not add new names beside deprecated old ones. These are internal interfaces between views and presenters, so a compatibility layer would keep the confusing names alive.

The awkward case is drawNaviPath. NaviRouteView declares a three-argument version, and NaviEventView declares a one-argument version that takes only the point list. The interface javadoc says a class implementing both must provide each. Both have to become uploadDrivingRoute together, so the overload pair survives with the same arities. The javadoc text then needs to refer to the new name. TravelingView calls the one-argument form, along with resetMapView, contactPassenger, updateRouteRemaining and startNavigation. NaviEventView probably needs matching renames for those, and its implementers need a look.

The same goes for comments. OrderTripPresenter's notes on navToDestination, routeRequested, uploadDriverLocation and the charging-count callback mention hideMap, showProgress and startGuide by name. Those comments should follow the renames, or they will point at methods that no longer exist. In the taxi view, one comment explains that showBanner runs last, after the mileage text and progress are updated. It should name startNavigation, and that ordering must stay as it is. The type-20 notify branch and onNaviInfoUpdate keep the same arguments and change only the method they call. Every presenter that implements these interfaces, including OrderTripPresenter's overrides of openCharging, finishRide and updateRouteRemaining, has to be renamed in the same step. The compiler will flag any @Override left behind, which is reassuring.

Parameter lists and call arguments stay as they are. updateRouteRemaining still takes two ints, and uploadDrivingRoute still takes the coordinate list plus the total length and time from naviPath. In the navigation button handler, removeNaviListener still follows the presenter call.

A test should confirm that behaviour is unchanged and that each control reaches the same presenter body as before. The slide completion should still vibrate and run arrival handling. The charging icon should still consult chargingList. The navigation button should still set navToDestination, so that a later order-change tip confirmation calls finishPage. Each passenger item child should map to the same action as before. On the route side, a successful type-0 calculation should still upload the route, update the remaining values, set the mileage text, and then start navigation, in that order. A type-20 notify should still re-upload the current path.